The weather widget is still built on the older weather layer: its own city lookup, its own weather loader, a separate temperature-unit setting and older date and icon helpers. The weather screen and the weather loading code now share one weather model, one preference for Celsius versus Fahrenheit, and one icon helper. The widget should read the same city record, the same stored report and the same unit preference as the rest of the app, so its temperature, description, icon and update time match what the weather screen shows. It should also still compile once the old classes are gone.

Today buildViews gets its date text from DateDisplayUtils. It adds the calendar text only when isExtraDateShown is true. It resolves the city through CityData into a City and shows getName. It loads the report with WeatherLogic.loadWeather, checks TemperatureSettings.isCelsius and formats the range with WeatherLogic.formatTempRange. The icon and update time come from WeatherDisplayUtils. Every one of these is a parallel copy of something the weather screen has already moved off. The weather screen now uses WeatherPrefs.getTemperatureSign, WeatherApi.toFahrenheit and WeatherIcons.getWeatherIconRes on the shared DayForecast. WeatherApi fills each forecast's text through setWeatherText and exposes the wind string as getWindy. While the widget stays on the old names it keeps its own idea of the unit and its own parse of the report.

I will not wrap or adapt the old classes. I will point the widget straight at the shared ones. The city comes from PlaceHelper.getPlaceById, converted with toPlaceItem into the CityInfo model that WeatherApi itself uses. The report comes from WeatherApi.loadWeather, still with false, so the widget reads what is kept and does not force a fetch. The range text comes from WeatherApi.formatForecast. The current reading comes from getTemperature, and the day bounds from getLowTemperature and getHighTemperature. The description comes from getWeatherText, which WeatherApi now fills, including the separate string for code 200. The icon call keeps size argument 2, and the update stamp comes from WeatherIcons.getPublishTimeText. The date line moves to CalendarUtils.formatDate and getWeekName. The lunar suffix becomes LunarFormatter.format, gated on LanguageFlags.isChineseOrMalayLunar.

Two of these mappings change what the user sees, and I want to be deliberate about them. The city label becomes getPinyin rather than a plain name. The lunar suffix now follows a language flag rather than a display setting. I probably need to check that both match what the weather screen and the calendar header do, so the widget does not disagree with them.

The control flow stays as it is. A null CityInfo or an empty label still falls through to the TextUtils.isEmpty fallback. A JSONException from loading is still swallowed, and a null report still goes to loadForecasts. The current temperature rule is unchanged. With exactly five forecasts it uses the reported value. Otherwise it uses (min + max) / 2, which truncates toward zero, so low -3 and high 0 gives -1. The value is in Celsius and is converted only for Fahrenheit display. Parsing the weather code with Integer.valueOf still assumes an integer string. An update time of zero or less still hides the stamp and keeps its space.

Other callers of the old classes need a look. The weather screen has already moved, but anything else importing CityData, WeatherLogic, TemperatureSettings, DateDisplayUtils or WeatherDisplayUtils has to follow before those classes can go. getTemperatureSign returning true has to mean Celsius everywhere. Its name does not make that plain, so I will confirm it against the weather screen, which treats it that way.

WeatherApiTest already pins loading, parsing and keeping the report: five forecasts, the high and low of the third day, and the description looked up from the array. A widget-level check should pin the rest. It should cover the midpoint fallback and its rounding toward zero for negative ranges, Fahrenheit conversion of the current reading, and the city fallback when no place record exists. It should show the lunar suffix only when the language flag is set, and hide the update stamp when the time is zero.